The year-on-year comparison screen configures its bar and line charts through calls whose names are unclear (a type called i_2, methods like E, g, C, f, e, s, t, b1, S0, T0, V0, and a palette called ColorTemplate.a). These names probably don't match the chart library's public API, so the screen is hard to read and likely doesn't build against the library. The other chart screens have the same problem. The charts should keep looking and behaving exactly as they do now, but the code should use the library's real, descriptive API so it builds and can be maintained.

The activity has three chart paths. `initBarChart` hides the description and legend, turns off pinch zoom and the grid background, puts the X axis at the bottom and removes grid lines on the X axis and the left axis. A label count of 3 is set on the X axis before a value formatter maps rounded axis values onto three labels. `setBarChartData` and `setLineChartData` either build new data sets, when the chart has no data or zero data sets, or update the existing sets in place, notify, invalidate and animate. All of this logic is fine. What's wrong is that the calls use names like `f()`, `e(i)`, `b1`, `s()`, `t()` and `S0`/`T0`/`V0`, and the type `i_2`. These are unclear and probably don't resolve against the library we depend on. `f` even means two things, a data-set count on the data object and a two-argument animation on the chart.

I'm replacing each one with the library's named method and keeping its current meaning. `getDescription().g(false)` becomes `setEnabled(false)`, and the same goes for the legend. `C(false)` becomes `setDrawGridLines(false)` and `E(n)` becomes `setLabelCount(n)`. On the data side, `f()` becomes `getDataSetCount()`, `e(i)` becomes `getDataSetByIndex(i)`, `b1` becomes `setValues` and `s()` becomes `notifyDataChanged()`. On the chart, `t()` becomes `notifyDataSetChanged()` and `f(a, b)` becomes `animateXY(a, b)`. On the data sets, `S0`, `T0` and `V0` become `setColors`, `setDrawValues` and `setValueTextSize`. I read `ColorTemplate.a` as the material palette, which is what the sibling chart screens use too. The local that holds `getData()` becomes `ChartData`.

I could have wrapped the cryptic calls in helpers or typed the local directly as `BarData`/`LineData`. Both would mean more code or a change to the existing cast-based flow. A one-for-one rename keeps the control flow the same, which makes it easy to check that the behaviour hasn't moved. The raw `ChartData` local plus the explicit casts behave just as they did before.

Every value stays as it is: label count 3, value text size 10 for bars and 9 for lines, bar animation 1500 by 1500, line animation 300 by 300, horizontal bezier mode for lines, and `setFitBars(true)` on the first bar build. The existing guards stay too. The update path only calls `setValues` when `i < listEntries.size()`. The line palette index falls back to `palette[0]` when it would run past the end. The axis formatter still returns an empty label for indices outside 0–2. The bar path still assumes `listLabel` is at least as long as `listEntries`. I'm leaving that assumption alone here, but I'll note it.

The same odd calls appear in the grid fragments and the exam statistics activity. That includes an unclear `h_2` type used for the X axis, an `f_2` formatter, and `d(...)`/`a(...)` on an Rx single where `compose`/`subscribe` is meant. Those need the same treatment with matching imports, so the whole project builds together. I'll also check any remaining screens for leftovers of these names.

Mostly a test has to pin down that the class compiles against the library. Beyond that, with a Robolectric-style check, calling `setBarChartData` on an empty chart should produce one data set per entry list, drawing values at size 10 with the material colors. A second call with new entries should update the existing sets in place and leave the count unchanged. The line version should do the same with size 9 and one palette color per set. The X-axis label count after the bar setup should be 3.